The design playground can be reached from the launcher as its own entry, "Design playground". But opening it, or the radar paging screen it starts, does not work because neither activity is wired into dependency injection. The playground should open with its pages (Likes, Toolbar, Compose, MediaViewer, MediaViewer V2), and the radar paging list it launches should open too. This lets designers and developers check design-system components on a device.

InjectorsModule collects the per-activity subcomponents in its module's subcomponents list and binds each `Injector.Factory` into the `AndroidInjector.Factory` map under a `@ClassKey`. DsPlaygroundActivity and RadarPagingActivity have no entry there. When they call into Android injection, the dispatching injector finds no factory for their class and probably throws, so the launcher entry fails before any page shows. The fix is to follow the pattern already in the file. Each activity gets its injector in the subcomponents list and a `@Binds @IntoMap @ClassKey` method. The class keys use fully qualified names (`com.evberio.android.app.debug.ui.DsPlaygroundActivity`, `...radar.ui.detailscreen.RadarPagingActivity`), probably because adding imports to this file is awkward. Using `@ContributesAndroidInjector` instead would break with how this module is written.

Other pieces need to land with this. RadarPagingViewModel needs a `@ViewModelKey` binding in RadarBindingsModule. The playground's compose fragments (DsComposeFragment, InjectedComposeFragment) need fragment injectors. PlaygroundScreenFragment's `Content()` call needs qualifying so it resolves to the fragment's own method. A Robolectric test should check several things. The launcher has exactly one non-splash entry, labelled "Design playground". It launches with the five named tabs. Selecting Toolbar shows "ConfirmationDialog" and "headline XL". The started intent targets RadarPagingActivity, and that activity opens.